Our record type's bookkeeping does nothing today. Starting a new period does not store the timestamp or reset the count, counting a record has no effect, and both it and its nested entry return null from toString. Records should track their period and count, and print a readable "|"-joined summary for logs.

In f, a(long timestamp) and f() have empty bodies, so q never holds the period start and p never moves. The getter that returns q gives a stale value, and nothing is counted. The sibling record types extending c need the same fix, so I follow one shape across all of them. a(timestamp) stores the timestamp in q and sets p to 0, and f() increments p. toString returns super.toString() and then this record's own fields a, b, c and n, all joined by "|". That way the common part comes from c in one place. I should check what c's toString actually prints.

For the nested class a, I join a, b, c, d and e, then f.size() and the map g. f gets a new ArrayList in the constructor, so size() is fine unless something later sets it to null, which is worth a look. Null fields print as "null", which is acceptable. A test should check that a(t) sets the stored time to t and the count to 0, that two calls to f() leave the count at 2, and that the field order in toString is exact.